The chest boat entity class is harder to maintain than it should be. Its container size of 27 is declared as a named constant but then repeated as a bare literal where the item list is built and where the slot count is reported, so someone resizing the chest could easily change one spot and miss another. The class also carries redundant casts, a needless temporary in the drop-item method, a lowercase-run local name, and fully qualified Forge names that are already imported. Please tidy this up so the size has a single source of truth, with no change in behaviour.

Today the chest boat declares CONTAINER_SIZE as 27, but the constructor builds its NonNullList with a literal 27, and m_6643_ also returns a literal 27. A comment above the constant warns readers to keep all three equal. That comment is the clearest sign of the problem. The inventory list length and the size reported to the container machinery must agree, or slot indexing goes wrong, and right now nothing but vigilance keeps them in step. I want both uses to read CONTAINER_SIZE. Once they do, the warning comment describes a hazard that no longer exists, so I drop it rather than reword it.

While I'm in the class I'll remove the noise around it. The convenience constructor casts EntityInit.EUCALYPTUS_CHEST_BOAT.get() to a raw EntityType before delegating, and m_38369_ stores a cast Item in a temporary before returning it. Neither cast does anything except hide the generic types. ModBoat's own constructor already takes EntityType<? extends Boat>, and the registry supplier probably yields a suitably typed value. I'll confirm that at compile time. The switch with a single EUCALYPTUS-or-default branch stays, because new variants would extend it, but it returns the item directly. reviveCaps spells out net.minecraftforge.common.util.LazyOptional and the InvWrapper package even though InvWrapper is imported. I'll use the short names and add the LazyOptional import if it isn't already present. The local interactionresult becomes interactionResult to match the usual Java casing. It's a rename only, and the m_19077_ check around the game event and PiglinAi call is unchanged.

ModBoat has the same raw casts in its constructors, m_38369_, getModVariant, Type.byId, byName and the EUCALYPTUS planks argument. I'll clean those up in the same pass so the two classes stay consistent. Where unboxing or generic inference replaces a cast, such as the Integer from the synched data, I'll check that the compiler still picks the same overload.

No behaviour should change. A chest boat should still hold exactly 27 slots, with each slot starting as the empty stack. m_6643_ should agree with the list length, and m_38369_ should still return the eucalyptus chest boat item. A small test that constructs the entity and asserts the list size equals m_6643_ would guard against the constants drifting again. A build with no new unchecked warnings confirms the cast removal.